The log viewer sometimes shows garbled characters where the log has non-ASCII text, such as Cyrillic or Japanese. The log file is stored as UTF-8 and should display exactly as it was written. Exporting the log to external storage should also stop leaving file handles open when a read or write fails partway, since other export paths in the app are being tidied the same way.

ReadLog reads the file in 200-byte chunks and turns each chunk into a String with Util.s_UTF8 on its own. A multi-byte UTF-8 character that crosses a chunk boundary is split, so each half decodes to a replacement character. That is the garbling. I don't want to read the whole file into one byte array and decode it once, and I don't want to track leftover bytes by hand. Instead I'll wrap the FileInputStream in an InputStreamReader with Util.s_UTF8 and read into a char buffer. The decoder keeps partial sequences between calls, so chunk size stops mattering and the concatenation loop stays the same. The loop still stops on a read of zero or less. The IOException fallback message stays the same.

The export runnable opens two streams and closes them only on the success path, so an IOException while copying leaks both. Putting both in a try-with-resources header closes them in every case while keeping the existing error dialog. A test should write a log with multi-byte characters placed across a 200-byte boundary and check that ReadLog returns them intact.